The man-machine exam screens break in several ways. An answer sheet is handed in with question types that do not match each question. A failed hand-in closes the exam without telling the candidate why. Tapping "next" or a sheet cell before a question has loaded can crash the screen or file the on-screen choices under the wrong question. On a one-question paper, "next" can be offered when there is nothing after it, and the review screen does the same. The review screen can also be tapped before its questions arrive. Candidates must not lose answers or get wrong scores, so each of these needs fixing.

In ManEaminationActivity, answerList holds one string per question: the chosen option sorts joined by "/", or "" when unanswered. It is only padded to exam_num inside setAnswerInfo. So slectOnCLick calls answerList.set(num, ...) and questSelectList.get(num) with nothing guarding them. If the candidate hits "next" before the first response, these calls index empty lists and throw. initApi also leaves questList holding the previous question's options while question num loads. A tap in that window saves the old question's choices under the new index. That is how another question's choices get filed.

To fix it, initApi should empty questList and refresh the adapter before asking the presenter for question num. Then slectOnCLick can return early whenever questList is empty, because no options of the current question are on screen. The answer sheet may also lag behind the first answer. In that case only answerList takes the choice, and questSelectList is touched only when num is inside its size. I prefer this to padding the lists up front. exam_num is unknown until a response arrives, so any padding would be a guess.

On the hand-in, the assembled payload probably takes its type from whichever question is loaded, not from each answer. I'll keep a typeList indexed like answerList, "0" until a question has loaded, and fill each slot from that question's response. Each submitted entry then pairs its own type with its own answer. How the payload is built and how a failed getPracticeReport is handled both still need a look. A failure should show the backend's message through ToastManage and leave the activity open, so the candidate can try again.

ManEaminationAnswerActivity has the matching problems. Its grid is filled from the intent's report, so it can be tapped before getAllParsing returns. onItemClick uses position directly as an index into questAllList, so it must ignore positions at or past questAllList.size(). setAllParsing reads list.size() without a null check, but a failed request delivers a null list, so that needs guarding too. "Next" should start GONE in the setup code. Once setAllParsing knows exam_num, it shows "next" only when num + 1 is below exam_num, which hides it on a one-question paper.

Edge cases I'm weighing: choosing on the last question and then tapping a sheet cell whose load fails. The earlier answer and its type have to survive, even though the new question never arrives and questList stays empty. There is also the very first "next", sent right after create and before the activity starts, when num and exam_num are both 0. And on the review screen, a sheet tap that comes before a delayed, failing getAllParsing must leave the title blank. questAllList still appends without clearing, so a second delivery would duplicate questions. I'm not touching that here.

The tests should pin down four things. First, answer all three questions, then make getAnswerInfo fail on a sheet jump. After that, have the capture of getPracticeReport fail while recording exam_info. The activity should not finish, the toast should read "交卷失败", and the parsed types and answers should read "1:1 2:2 3:1 ". Second, call onClick on next_tv right after create, before the activity starts, and again while question 2 is still loading. The counter should stay at "总题数： [ 3 ]   已答 [ 1 ] 题". Third, with robot_questions trimmed to exam 9011, "next" should be GONE in the exam and in the review. Fourth, a review tapped early against a held, failing getAllParsing should show an empty title. The existing review test should also assert that "next" is VISIBLE on a multi-question paper.